The TextWatcher that gates the OK button on the channel credentials form names its callback parameters p0 through p3. That says nothing about what each argument means. The parameters should carry the names the TextWatcher contract gives them, so the class reads clearly and is easy to maintain. Behaviour should not change.

ChannelInputWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged turns the button on only when usernameField and passwdField both have text. None of the callbacks read their arguments. The names p0, p1, p2 and p3 are unclear, and they hide the fact that the two similar-looking callbacks take their ints in different orders: start, count, after for one and start, before, count for the other. I will use those names, which follow the TextWatcher documentation, and call the afterTextChanged argument editable.

Kotlin binds overrides by position, so renaming parameters cannot change which overload is implemented or how the class behaves. The enablement check in afterTextChanged stays as it is. The only thing worth a look is whether any call site passes these arguments by name, and that is probably not the case for framework callbacks. No new test is needed. Any existing check that the button turns on only when both fields are filled would still pin down that behaviour.